The chapter download button fails to find its child views. The IDs it looks up for the download icon, delete icon, cancel icon and progress bar no longer match the ones in the chapter_download_button layout. The button needs to find its views again so that chapter download, delete, cancel and progress work.

The ChapterDownloadButton constructor inflates R.layout.chapter_download_button. It then calls findViewById with chapterDownloadIcon, chapterDeleteIcon, chapterCancelIcon and chapterDownloadProgressBar. The layout probably now names these views btn_download, btn_delete, btn_playPause_download and download_progress, so the old lookups return null. Whatever later shows or hides the icons and updates the progress bar would then crash or do nothing. I'll point the lookups at the layout's current IDs rather than rename IDs in the XML. Other screens may share those layout IDs, and other files in this same change already adapt to renamed APIs, such as ThemeResourceProvider and mActivity.

The cancel icon mapping to btn_playPause_download is the one pairing that isn't obvious. I still need to check that the view with that ID really is the cancel control and not a play/pause toggle. I also need to check that its view type matches the cancelIcon field. A test should inflate the button and assert that all four fields are non-null.